Navigating to the saved page crashes when no short link has been stored, because an empty string is not a parsable URL. It also crashes when the stored link has no query string. In both cases navigation should carry on with the original navigation info unchanged, not throw.

Right now, when NAVIGATION_INFO_TYPE equals NAVIGATE_TO_SAVED_PAGE_TYPE, the router reads "short_link_tag" from the tracker's store, with an empty string as the default. It passes that string straight to new URL. An empty string throws MalformedURLException there. A real link with no query makes getQuery return null, and then the split on "&" throws. I want both cases to emit the incoming info as is through Observable.just(info). That fits how the function already returns an Observable, and it keeps the caller's flow alive.

I check for the empty string first and skip the URL constructor for it. Catching MalformedURLException more broadly would also hide links that are genuinely malformed, and I'd rather those still surface. The null-query case then goes down the same early return. When there is a query, the parameter parsing that follows is unchanged, including pairs like "b" that have no "=". Tests should cover three inputs: an empty stored link, a link without a query (both should come back as the same info), and "a=1&b", which should still parse.